The SIRET "number not public" screen lists four timeline steps by calling SiretTimeLineNode with the argument names nodePosition and label. Those names do not match the parameters the node composable takes, position and textResId, so this content fails to compile. The four calls should use the current parameter names and keep the same steps and order.

In this composable content, four SiretTimeLineNode calls build the steps of the "SIRET number not public" timeline. Each call passes a TimelineNodePosition and a string resource, using the named arguments nodePosition and label. Because no other code file is part of this work, the composable's signature is probably already position and textResId. That would leave these four call sites as the only ones still using the old names. I need to confirm the declared parameter names before editing.

The fix is only to rename the arguments at each call. I would not add alias parameters to the composable just to keep the old names. The values stay the same: FIRST on step 1, MIDDLE on steps 2 and 3, LAST on step 4, with the resources siret_number_not_public_screen_step_1 through _4 in that order. That keeps the existing comment true that FIRST and LAST sit on the outer nodes. Most of the check is simply that the code compiles. A screenshot or UI test could also confirm that four nodes render in order with the correct first and last styling.